Some inline comments in the snooze handling of the alarm code are written in Korean, while the other comments in these methods are already in English. Contributors who don't read Korean can't follow what each block does. These comments should be in English so the snooze logic is readable to everyone maintaining the code, with no change in behavior.

In the snooze code of HSAlarms, checkSnoozeAlert and the method that saves a snooze each carry two Korean comments. They label blocks that check and cancel the snooze state ("snooze_alarm_enabled"), clear the notification with NOTIFY_SNOOZE_ID 3, write the enabled flag, time and id to HSPreferenceManager, and post the notification. The neighboring comments, such as "Must match the id used in saveSnoozeAlert.", are already in English, so these four are the odd ones out.

I'll translate each comment to match what its block actually does rather than word for word. The first of the four says "cancel" but only reads the flag, so I'll leave it as "Cancel the snooze alarm" because that's what the guarded branch is for. The others become "Remove the snooze notification", "Save the snooze alarm" and "Add the snooze notification". I'm touching only comment text. The preference keys, the notification id and the time formatting stay exactly as they are, so nothing new needs testing beyond checking that the file still compiles.